The order list screen, like several other shopping and recharge screens, carries its own copy of the server-request code. It builds a POST URL with the user id, reads the reply into a string, checks whether the reply is JSON, and shows a "Please try again..." dialog with Retry and Cancel when it is not. The copies are nearly identical, so a fix or behaviour change has to be repeated screen by screen. I want these screens to share one common way of making the call and handling a failed reply. What users see should stay the same.

Today `AsynDataOrderList` does everything itself. `addLocationToUrl` appends "?" and the URL-encoded `user_id` to the `orderlist` endpoint built from `R.string.url1`. `doInBackground` then fires an `HttpPost` at that URL through a fresh `DefaultHttpClient` and reads the body with a private `inputStreamToString`, which joins lines without separators. It catches `ClientProtocolException` and `IOException`, so any failure leaves `jsonResult` as an empty string. `onPostExecute` dismisses the progress dialog and runs the activity's own `isJSONValid`, which accepts either a `JSONObject` or a `JSONArray`. If that check fails, it builds an `AlertDialog` saying "Please try again...". Retry re-executes a new `AsynDataOrderList`, and Cancel closes the dialog and calls `finish()`. The dialog is not cancelled by a touch outside it.

`WishLIst_Activity` and `OrderDetail_activity` have the same block almost verbatim, differing only in endpoint and parameters. `Balance_cash_time_Activity` builds its passbook URL by hand the same way. That duplication is the real problem. Any change to timeouts, encoding or the retry dialog has to be made in every copy, and the copies will drift apart.

I'll put three pieces in one shared class, `ServerCall`, in the `Cashtime_RechargeMlm` package, next to `UserSessionManager`. The first is `post(url, params)`, which returns the body as a string. The second is a static `isJSONValid`. The third is `retryOrClose(activity, retry)`, which shows the same dialog and takes a `Runnable` for the Retry action. After that, `doInBackground` only assembles the `NameValuePair` list and returns `ServerCall.post(...)`. The failure branch becomes a single call with a lambda that starts a new task. I'm passing the retry as a callback rather than having the helper know about `AsyncTask`, because each screen restarts a different task class. I'm also not moving all of `AsynDataOrderList` into a generic base task: `onPreExecute` and the parsing in `returnParsedJsonObject` differ per screen, and a base class would be a bigger change than this needs.

There are some edge cases to hold to. `post` must keep returning an empty string, not `null`, when the request fails. Otherwise `isJSONValid` would be handed `null`, and the failure might not end in the retry dialog as it does today. The dialog text, the Retry/Cancel labels, cancelable set to true and no cancel on outside touch should all match the current dialog exactly. Cancel must still finish the calling activity. Retry must run the callback that starts a new task, and must not re-run the old task instance, since an `AsyncTask` cannot be executed twice. The lambda needs Java 8 source compatibility, and I probably need to check the Gradle settings for that.

Once the helper exists, the `AlertDialog`, `DialogInterface`, `java.io` and Apache client imports go from these activities. `NameValuePair` and `BasicNameValuePair` stay, as do the JSON imports that parsing still uses. The same change applies to the wish list, order detail and balance screens, with the passbook URL builder turned into a method that fetches through the helper. Any other screen with the same copied block should probably be converted as well.

A test should pin down that the order list request still reaches `orderlist` carrying `user_id` from the session. An empty or non-JSON body should produce the retry dialog. Retry should start a new task, and Cancel should close the activity. A valid empty JSON array should still reveal the "not found" view instead of the dialog. Separately, `ServerCall.isJSONValid` should accept both objects and arrays and reject an empty string.